Media session artwork and notification images are fetched through an image-loading API with unclear names like `c_2.a` and `nw.a_2`, which makes the code hard to read and maintain. The loading calls should read plainly: pick a context, load a URL, deliver a bitmap to a callback.

Right now MediaSessionHandler skips empty URLs and otherwise calls `c_2.a.a(url).g(...)` with an anonymous `nw.a_2` callback whose `onSuccess(Bitmap)` passes the bitmap to `updateMeta` along with the title and description. Load errors are ignored, so the previous metadata stays. NotifImgLoader does the same kind of fetch through `c_2.a.b(context).a(url).g(...)`. No one can tell from these names what each call does. I'll switch both call sites to a readable chain, `ImageLoader.with(...).load(url).fetchBitmap(new BitmapCallback() {...})`. That keeps the existing shape of loader, URL, then callback, so each site changes by one line plus its imports, and the callback bodies stay as they are.

In MediaSessionHandler the old call took no context, so I'll pass `null` to `with`. `with` probably has to accept null and fall back to an app-level context, and I still need to check that. NotifImgLoader keeps passing `getLastContextUsingReflection()`. Its comment still mentions `g`, so I should update it. A test should confirm that a successful fetch still reaches `updateMeta`, and that a failed fetch leaves the metadata unchanged.